When the auth URL for a collection-list operation can't be resolved, the exception is swallowed with no trace, and the operation just disappears from the mobile list. Failures should be logged with the operation id so that missing operations can be diagnosed.

In doAuthUrl, the URL is built for a given fdOperId and the record's fdId is appended when present. The whole thing sits in a try whose catch does nothing. The caller loops over operList and keeps an operation only when the resolved URL is non-blank and the GET check passes. So any exception inside doAuthUrl quietly becomes a blank or partial URL and the operation is dropped. Nobody can tell why a button is missing.

I am keeping the behaviour as it is: return whatever url holds and let the caller filter. Throwing would break the whole list over one bad operation. I only log the failure with logger.error, including fdOperId and the exception, and I assume a logger is already available in this class or its parent. The caller's comment says unresolved operations are "silently" dropped, which is no longer true, so I remove that word. A test could force an exception and check that the operation is still filtered out and that an error is logged.